The fields on AppConfig have names that do not match what they hold. The ConnectionFactory is called serviceConfig. The ConnectionListener list is called interceptors. The logger is messageHandler, the strict-parsing flag is enabled, and the link session is authConfig. Anyone reading the client, logging or decoding code has to stop and work out what each one means. The config's fields and getters should be named for what they contain, so call sites read plainly. Behaviour must stay the same.

AppConfig's names hide their contents. isEnabled() actually decides whether FrameDecoder runs strictly and whether NetUtil throws on bad JSON. getMessageHandler() is only ever used as a Logger by AppLog. getAuthConfig() returns the UInt32 link session. In ConnectClient, the builder's getConnectionFactory and getObservers results are stored into serviceConfig and interceptors, and getManager reads them back to build the ConnManager. The builder side already uses the right vocabulary, so I'll rename the config to match it: connectionFactory, observers, logger, strict and session, with getters getConnectionFactory, getObservers, getLogger, isStrict and getSession. I'm doing a straight rename rather than adding aliasing getters beside the old ones, because keeping two names for each field is exactly the confusion I want gone.

The rename has to reach every caller. In ConnectClient that means getManager, the session write in applyConnConfig, and the config construction. It also means AppLog, Connection, HttpBackupTask, NetUtil and the LongConnectionCoreTest setup. Other files probably touch these fields too, so a project-wide search for the old names is still needed. Defaults and annotations should carry over unchanged: strict stays false, observers stays null (callers must still handle null), and the @NonNull markers stay. Both session writes must still update the field together with linkSession. The compiler catches missed renames. For behaviour, a test should check that strict off keeps NetUtil from throwing on malformed JSON, that strict on makes it throw, and that logging still goes through the configured Logger.